The Inspire tab's refresh loading animation in InspireTabRefreshLoadingAnim still uses an end-of-animation listener helper from an older animator extensions package. That helper no longer matches the library the project is moving to, so this class does not build against it. It should use the current listener API and keep the looping behaviour exactly as it is.

InspireTabRefreshLoadingAnim chains three ValueAnimators that drive a Lottie view's frame. When the first ends it starts the second, or the third if idle is set. When the second ends it starts the first, or the third if idle. The third only logs. Each end hook goes through doOnEnd from com.bytedance.ext.animator.listener. Other files nearby are being moved onto current library names too, such as CellModel for powerlist, so this class needs the animator end extension from com.bytedance.ui.animator.extensions, which is called onEnd. I only change the import and the three call sites. The lambda bodies stay the same, including the "doOnEnd1/2/3" log tags, so the logs read as before.

I still need to check that onEnd has the same receiver and semantics: it should be an extension on Animator/ValueAnimator, called inside the apply block, and fire once per end. Cancel handling is worth a look, because if onEnd also fires on cancel the loop could restart unexpectedly. A test should pin down the order: first leads to second while not idle, and either animator leads to third once idle is set, after which the chain stops.